The disjoint-in compositor treats any nonzero mask channel as full coverage, so partially covered pixels (for example, antialiased edges) receive the whole source contribution. The source term should instead be weighted by the mask channel's value, so partial coverage blends proportionally.

Right now `faDivR`, `faDivG` and `faDivB` are the mask channels. Dividing 0 by each gives 0 for a nonzero channel and `Integer.MAX_VALUE` for a zero one. The follow-up step turns that into 255 or 0. The source factor is therefore a hard step: a mask value of 1 weights the source the same as 255. That is the bug. The intermediate value only says whether coverage exists, not how much.

I keep that step and then scale each factor by its mask channel over 255. For a zero channel the factor stays 0. For a nonzero channel it becomes 255 times the channel over 255, which is exactly the channel value, so integer truncation loses nothing. Assigning the channel directly would give the same result, but scaling keeps the existing zero/nonzero guard visible. The factor stays within 0 to 255 as long as the mask channels are at most 255, which I believe they are. That keeps the later rounding comment's bound of 255 valid, with no clamp needed. Tests should cover mask values of 0, 255 and an intermediate value such as 128 per channel, and confirm the source weight follows the mask proportionally.